On the home screen's city picker, choosing a municipality sometimes shows the city name instead of the municipality's name, or the reverse. The label should follow the province just picked and not the previous selection, so the displayed location matches what the user chose.

In the options picker callback in IndexFrag, the municipality check reads province_code. That field is only reassigned a few lines further down, so at that point it still holds the previous pick, or its initial value on first use. The label decision is therefore one selection behind. The existing comment already admits this. A code is also not where the "市" suffix would show up. The province label is.

The fix is to test province_name, which was just taken from options1Items for the current options1. I'm not moving the code assignments above the label instead, because a numeric code would still never contain "市". The order of assignments stays, and I'll trim the comment that warned about it. Picking Beijing then a normal province, and the reverse, are the cases a test should pin down. It could drive the picker through choose(options1, options2) and check cityTv's text each time.